The comments in the score card composables refer to composer calls by single letters such as V, O(), W, Q, g() and w. The code right next to them calls changed, getDefaultsInvalid, startReplaceGroup, endReplaceGroup, getInserting and endNode. A reader has to guess which letter means which call. That matters most in the notes about group pairing and the skip bitmask, where a wrong guess invites an unbalancing edit. I want every comment to name the call it describes exactly as the code spells it. Behaviour must not change, and the sibling composables should get the same treatment.

Today the code in this file is readable on its own. The default handling in PointsBlock calls composer.changed(text) and ORs in changed. It checks composer.getDefaultsInvalid() before reusing passed style arguments. It brackets conditional content with startReplaceGroup and endReplaceGroup, and it closes layouts with endNode. The comments do not match it. They talk about V, O(), W, Q, g() and w, and none of those names appears in the code they sit beside. The rules those comments state are correct. A defaulted slot is marked 6. Otherwise changed's result sets 4 or 2. The skip test compares the dirty mask against 599186. The key hash setter runs only on insertion or a mismatch. The problem is only that their vocabulary is unclear and points at nothing a reader can search for.

The mismatch is between the prose and the identifiers. The harm is concrete. These comments exist to warn people off dangerous edits. Examples are keeping every startReplaceGroup matched by one endReplaceGroup on each path, and the two endNode calls that close the row and then the outer column. A warning phrased as "every W is matched by exactly one Q" cannot be checked against the code with a text search. Someone who misreads the letters could move the wrong call.

I'll rewrite each letter reference to the real method name and leave the sentences otherwise intact. I considered trimming these comments down or removing them, since the method names now say a lot on their own. But the comments carry information the names don't. They explain what 599186 and 2995931 encode, what -897 and -7169 clear, the logo fallback order, and why a null team code reads "null team logo". So keeping them and fixing the nouns is the better trade. I'm also not going to rename any code to match the letters, because the code is the part that is right.

A few spots need care so the edit stays exact. "V's result" becomes "changed's result". There the word refers to the composer method and not to the changed parameter that is ORed in. The sentence already distinguishes "a slot that is already non-zero in changed", so I should read it twice to make sure it stays unambiguous. The skip-mask comment's "V returned false" becomes "changed returned false", matching the slot value 2. "g() holds" maps to getInserting() on columnUpdater, not on the composer, but the method name is the same either way. "w calls" becomes endNode calls, and "O()" becomes getDefaultsInvalid().

The same mismatch appears in sibling composables such as the podcast mini player, the top article recommendation item and the health section tab item. There, g(), W/Q, I()/w() and l() stand in for getInserting, startReplaceGroup/endReplaceGroup, startReusableNode/endNode and endRestartGroup. The mini player also has "startRestartGroup.j()" for getSkipping(). I'll apply the same mapping in each of those so the vocabulary is consistent across the design system. Other files probably still need a look for leftovers.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. Existing tests for these composables should pass untouched. What I can check is mechanical. The files should compile the same, and a search of the comments should find no remaining bare single-letter call names such as W, Q, g(), w or V. Each renamed identifier in a comment should be one that actually appears in the code it describes.